The flip clock lets the hours run past 23, for example to 24 or 29, because the hour units digit always counts up to 9. It should wrap from 23 to 00. Also, after the clock's screen is closed, its timer threads keep running and hold the clock and its bitmaps in memory.

Right now hoursSecondDigit has maxNumber 9 and is linked to hoursFirstDigit. So when the tens digit shows 2, the units digit still climbs to 9 before it carries. The limit on the units digit has to depend on what the linked digit currently shows. A single fixed maxNumber cannot express that. I'll set a second bound on the digit, maxNumberAtLinkedMax = 3. In FlipClockDigit, both PLUS and MINUS then take their bound from a getMaxNumber helper. Counting down from 20 therefore lands on 19, and then from 10 down to 09. The carry from 23 leaves the tens digit to wrap from 2 to 0.

Separately, tickTimer and timer are never cancelled. I'll cancel both in onDetachedFromWindow before calling super. A test should pin down 23:59 turning into 00:00, and that a detached clock stops ticking.